The delayed pop effect on board cells is tied to a narrower actor type than it needs, and it calls an unclearly named action method. It should work with any cookie actor on the board and read plainly, matching how the item-placement effect handles cells.

DelayedEffectRunnable holds a BoosterGroup and calls actor.updateTile(square). It then queues a scale-up, delay, scale-down sequence through a method named a(...), whose meaning is unclear. The actors that reach it are probably the general cookie cell actors, not only boosters. ItemPlaceRunnable is getting the same treatment: its cast and its comment move from BoosterGroup to CookieActor. It makes sense for both runnables to agree on the type and on the method used to queue actions.

I'll change the field and the constructor parameter to CookieActor and use addAction for the sequence. I'm not adding a cast or a type check here, because callers should already pass the right type. Call sites that construct the runnable still need a look, to confirm they hand over a CookieActor and that CookieActor provides updateTile(Square). A test should check that run() updates the tile and that the cell ends at its original scale once the sequence finishes.